The generated operation classes in the core and chat API modules wrap their response adapters with a helper from an internal package, com.valsafen.android.internal.yj.Adapters, whose name and behaviour are unclear. Operations should instead build their response adapter through Apollo's own public API, so that they depend only on the GraphQL library and stay consistent across operations.

Today CommunityFeaturesQuery's adapter() returns Adapters.d(CommunityFeaturesQuery_ResponseAdapter.Data), and the same pattern appears in the other queries, mutations and subscriptions. The name Adapters.d gives no hint of what it does. Judging by the comment on SetPasswordMutation, it wraps the response adapter with default options. Apollo already offers the standard obj() extension from com.apollographql.apollo3.api, which wraps a compiled response adapter into an Adapter<Data>. I want to call CommunityFeaturesQuery_ResponseAdapter.Data.obj() directly, import obj, and drop the Adapters import so this file no longer depends on that package.

obj() is the library's default path, so it seems the closest match for what the helper probably did. I should still check whether Adapters.d applied any non-default setting, such as buffering, because the results would change if it did. The same swap has to go into every operation class that uses Adapters.d. After that, nothing may still reference the internal package. A test should parse a sample CommunityFeaturesQuery response that contains the FeaturesFragment data and confirm the parsed Data matches what was parsed before the swap.